The availability click handler still refers to navigation and lifecycle types by short, unreadable names. The nav controller is typed as e1.l_2 and fetched through cj.b_2.f(fragment), the lifecycle owner is typed as o_2, and the lambda's entry point is a method called m. Anyone reading or changing this handler has to guess what these are. The handler should read in terms of the real AndroidX Navigation and Lifecycle APIs and the standard Function2 entry point, with no change in behaviour, as the other fragments and listeners are being brought in line too.

AvailabilityClickHandler extends Lambda and implements Function2, but its two-argument entry point is named m. It casts the first argument to Availability and the second to a click-type int. When that int is 1, it fetches a nav controller through cj.b_2.f(fragment), typed e1.l_2, and builds a Bundle with isMe set to false and the store parent id. On the other path, it observes the view model's messages LiveData with a lifecycle owner typed o_2, taken from fragment.A(), and then upserts an AvailabilityEvent.Details. The names cj.b_2.f, e1.l_2 and o_2 are unclear. From how they are used, they are probably NavHostFragment.findNavController, NavController and LifecycleOwner.

I plan to call NavHostFragment.findNavController(fragment) directly and type the result as NavController, type the owner as LifecycleOwner, and rename m to invoke, the method Function2 declares. The sibling handlers, RegisterStateObserver and the home click listeners, get the same substitution. Wrapping the old helper would only add indirection. What needs checking is that each rename still matches the signature callers reach. If m does not actually implement Function2.invoke, anything that calls the lambda through the interface could break. Calls such as messages.e, fragment.A() and the bundle navigation call further down keep their current names for now. They are separate renames that depend on how those types are declared elsewhere.

Every other place that uses cj.b_2.f or these short type names needs the same treatment. A test should invoke the handler through Function2 with click type 1 and check that it navigates with the expected bundle. A second test should cover the other path and check that it registers the messages observer and upserts Details for the availability's id.